Several SDK version checks in BTActivity compare Build.VERSION.SDK_INT against bare numbers (18, 14), with an explanatory comment in one place and none in the other. Readers have to know which Android release each number means. They should be written as named version codes, matching how the rest of the Bluetooth code is being tidied.

In onCreate, BTActivity checks SDK_INT >= 18 before it fetches the BluetoothManager, and a trailing comment notes that 18 is JELLY_BEAN_MR2. The text-view setup uses SDK_INT >= 14 to choose Gravity.START over Gravity.LEFT, with nothing explaining it. Both work, but the meaning depends on comments or on the reader's memory. The same literals show up in BTAutoConnService, LeDeviceListAdapter and BluetoothConnectProxy. LeDeviceFinder already uses Build.VERSION_CODES.JELLY_BEAN_MR2. So the consistent fix is to replace 18 and 14 with JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH everywhere and drop the now-redundant comment.

These constants are compile-time values equal to the old numbers. Behaviour does not change, including the >= boundary at exactly API 18 and API 14. While I'm in the other files, I'll also replace the "bluetooth" string in getSystemService with Context.BLUETOOTH_SERVICE, adding the Context import where it is missing. The only thing worth pinning down is that the build still compiles and the branches behave the same on both sides of each boundary.